The JPEG XL entropy decoder crashes with an array index out-of-bounds error on some LZ77-coded streams. It happens when a copy's source sits at or ahead of the write position, for example a distance-0 copy at the very start of a stream. In that case the decoder reads window slots that have not been allocated yet. Such streams should decode without throwing, and those not-yet-written positions should read as zero. While in this class, I also want to drop a field that nothing uses and tidy the fully qualified array-utility calls.

In readLz77, the decoder keeps a sliding window of past output. This window is grown lazily. When a value is written at slot numDecoded & (WINDOW_SIZE - 1) and that slot is past window.length, the array is doubled with Arrays.copyOf, capped at WINDOW_SIZE. The copy path reads window[(int)(copyPos++ & (WINDOW_SIZE - 1))] with no bounds check. That is fine only as long as copyPos stays behind numDecoded.

With distance 0, copyPos starts level with the output. So the copy reads the slot about to be written, and it reads it before the write can grow the array. At the start of a stream, or any time the window has not yet reached that size, the read lands past window.length and throws. The window would normally be zero-initialised up to WINDOW_SIZE, so those slots would read as 0. The lazy growth is the only thing that turns this into an exception.

There are two ways to fix this. One is to grow the window on the read side as well, before indexing. The other is to treat any slot at or past window.length as 0. I am taking the second. A slot beyond the current length has never been written and would hold zero in a fully sized window, so returning 0 gives exactly the result a preallocated array would. It also keeps allocation in a single place, the write path, which already handles doubling and the WINDOW_SIZE cap. Growing on read would duplicate that logic for no gain. Preallocating the whole window would defeat the point of lazy growth for small streams.

For edge cases, copyPos is a long and is masked before the cast, so the slot always lies within 0 to WINDOW_SIZE - 1. The check only needs to compare against window.length. After the window has reached WINDOW_SIZE, the check never fires, so long streams behave exactly as before. Within a single distance-0 copy, each read and write advance together, so the read slot is always the one about to be written. Once the write at that slot grows the array, later reads see real data again. I will put a short comment at the read so nobody mistakes the guard for dead code.

Separately, numClusters is stored in the constructor but, as far as I can tell, never read anywhere in the class. I want to remove it and drop the matching constructor parameter. Both the copy constructor and the factory pass it, so all three places change. I will check nothing else in the class reads it before removing it. I am also adding an import for java.util.Arrays and using the short name at both copyOf call sites.

A test should decode a small stream whose first LZ77 symbol is a copy with distance 0. It should assert that no exception is thrown and that the copied values come out as 0. A second case should check that a copy over already-decoded data still reproduces that data, so the guard has not disturbed the normal path.